In Default_ComponentsProvider, the lookup of all IdentityProvider beans is written out twice, with the same anonymous TypeLiteral<IdentityProvider<?>>. The IdentityProviderManager factory uses one copy and the HttpAuthenticator factory uses the other. The two are meant to describe the same set of providers, but each can be edited on its own, so they could drift apart without anyone noticing. I want a single definition of "the identity providers instance" that both wirings share. Behaviour must stay exactly as it is now.

Right now the ApplicationScoped factory for IdentityProviderManager builds an IdentityProviderManagerCreator and sets its "identityProviders" field from Arc.container().select on an anonymous TypeLiteral<IdentityProvider<?>>. The Singleton factory for HttpAuthenticator makes the same select inline as its fourth constructor argument. Each site declares its own anonymous subclass. That means two extra synthetic classes, and two places to keep in sync when the provider lookup changes.

I'll add a private static helper, identityProviders(), that returns Instance<IdentityProvider<?>> and does the select. Both factories will call it. The file already keeps small static helpers such as instance(Class), so this fits the existing style. A TypeLiteral constant is the other option, but a method returning the typed Instance is clearer at the call sites, and it still runs the select lazily inside each factory lambda, just as now. That laziness matters because the container has to be up when select runs. A static field initialised at class load could run too early, so I'm not using one.

The helper's return type needs javax.enterprise.inject.Instance to be imported. Declaring it as Instance<IdentityProvider<?>> also makes sure that set() and the HttpAuthenticator constructor get the same generic type they got before. Nothing else in the file needs to change. For tests, the existing security tests should still pass: authentication must still find every registered IdentityProvider, both through the IdentityProviderManager and through HttpAuthenticator. If there is a test with more than one provider, it should show that both consumers still see the whole set.